Every place in the app that opens the "slconnect_settings" preferences passes a bare 0 as the mode. This covers reading the theme, reading the time-sync flag, and the settings dialog's save and cancel paths. A reader cannot tell what the 0 means. These calls should state their intent clearly and say the same thing across the activities. Behaviour should not change.

In WorkActivity, getSharedPreferences("slconnect_settings", 0) appears in two places. One is onCreate, where it reads "is_dark_theme" before choosing the theme. The other is the HLM_POOL_GETCTLRCONFIGA handling, where it reads "enable_time_sync" before the local-connection time sync. LoginActivity repeats the same literal in onCreate, in showSettingsDialog, and in both button handlers that write the two booleans. The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the file mode and the stored data exactly as they are. It only makes the intent readable.

I'm keeping the constant at each call site rather than moving the lookup into a shared helper. That keeps the change mechanical and avoids touching how the activities reach their Context. WorkActivity doesn't import android.content.Context yet, so it needs that import. LoginActivity already calls context.getSharedPreferences, so it probably has the import; that's worth confirming when it compiles. There's no new behaviour to test. The theme and time-sync preferences saved by the dialog should still be read back identically after the activity is recreated.